The shared ad-config base classes use vague, inconsistent names for the parsed config JSON and for the loading entry point. The members are being renamed across the project, so every adapter config must follow. Otherwise subclasses like MyTargetAdapterHandle break, and readers keep confusing the config payload with other JSON.

MyTargetAdapterHandle extends ExoplayerConfig. In loadWebViewDetails and loadWebViewDynamicPollerDetails it reads the inherited nullable `json` property. It pulls out the "wv_obj" and "wv_dpc" objects and turns them into RefGenericConfigAdNetworksDetails and RefDynamicPollerConfigAdNetworksDetails through gson. Both functions fall back to default details when the property is null or the key is missing. The base class member is probably being renamed to `jsonObject`, in step with the Java side, where `data` becomes `configJson` and `loadConfig` becomes `loadConfigs`. Once that happens, these two reads no longer resolve.

I only swap the receiver name here. I keep the `?.` chains, so a null config object or a missing key still takes the default path, and the lateinit properties are still set after `load()`. I don't add a local alias or a deprecated getter. Two names for one field is the confusion this rename is meant to end. I still need to check whether this class overrides the load entry point and whether that name changes too. Any other `json` reads in this file need the same update. A test should check that both properties are set from the "wv_obj" and "wv_dpc" objects and fall back to defaults when they are absent.